The "support.email" preference in the settings list opens a separate email-support flow that behaves differently from the general "global.app.support" entry. Users should get the same app-support experience from both entries, and the separate email-support path should go away instead of being maintained.

In PreferenceListFragment, the preference keys are mapped to handler objects. "global.app.support" goes to an AppSupportHandler built from the fragment and the shared supportHelper. "support.email" goes to a SupportEmailHandler built from the same two arguments. Two classes back what is now meant to be a single support action. The fix is to register AppSupportHandler for "support.email" too and drop the SupportEmailHandler import. Because both constructors take (this, supportHelper), the swap needs no new wiring. I'd rather reuse the existing handler than patch SupportEmailHandler to copy it, since keeping two copies in sync is exactly what we want to stop doing.

Other files probably change along with this. SupportEmailHandler likely gets deleted, and any other references to it elsewhere in the project need checking. The "support.email" key stays the same, so the preference XML should still resolve it. I also need to look at how AppSupportHandler acts when it's attached to a different key, because it might read its own key for state or visibility. A test should confirm that tapping either key triggers the same AppSupportHandler action through supportHelper.